The data-binding classes identify their variables by hard-coded integers, such as 4 for phone in the help-phone item binding. If the generated variable IDs shift, setVariable and the change notification silently break. Binding should keep working whatever numbers the IDs carry.

Today ItemHelpPhoneBindingImpl.setVariable matches the phone variable by comparing variableId against the literal 4, and setPhone calls notifyPropertyChanged(4). These numbers only hold as long as the generated BR class happens to give phone that value. Adding or renaming a binding variable anywhere in the module can renumber everything. A setVariable call carrying the real phone ID would then fall into the else branch, and the notification would announce the wrong property. The same pattern shows up in the other binding impls, for index, imageUrl, taskEntity, typeEntity, audioEntity, weekEntity and listBean.

The fix is to import com.velvador.xg.BR and use BR.phone in both places, so the compiler resolves the constant. I prefer this to re-syncing the literals, which just moves the fragility around. Stale numeric comments in some of the sibling files probably deserve cleanup too. A test should call setVariable with BR.phone and assert it returns true. It should also check that the phone text is bound.